Opening the Lotto BE ticket editor from the tickets tab can fail: in onAttach it looks up the screen to report saves to by the name of the topmost back-stack entry. The entry that added this screen has no name and may already be on top, so no listener is found. The editor should find the right listener whichever entry is on top.

Right now onAttach in GrilleTicketLottobeFragment reads the back-stack entry at count minus one from the parent's child fragment manager. It takes that entry's name as the tag of the GrilleSaveListener to find. The transaction that shows this editor pushes an entry with no name, and by the time onAttach runs it may already be the top entry. Then getName() returns null, findFragmentByTag(null) finds nothing, and the editor ends up with no usable listener. I don't want to depend on the timing of the commit. Instead I'll walk down from the top and use the first entry that has a name. That way it works whether or not the unnamed entry is on top yet. If the stack is empty, or no entry has a name, the loop ends with a null tag, and the existing cast and exception handling runs as before.

TotolotoGrilleFragment and JokerptCodeFragment look up their listeners the same way, so they get the same fix. A Robolectric test should drive each editor from the tickets tab. It should check that a save or a code entry reaches the parent screen.